The date picker's click and content lambdas implement the project's own interfaces from the `functions` package (ActionFunction, ScreenContentFunction, AnimatedContentFunction and others). Because of this they cannot be passed where Kotlin's standard function types are expected, so callers need adapters. They should plug in directly as ordinary Kotlin lambdas.

SelectYearAction currently implements functions.ActionFunction. Its no-arg invoke writes the year into yearState as an Integer, then calls controller.performHaptic(). That interface is a parallel hierarchy to Kotlin's FunctionN types. Anything typed as kotlin.jvm.functions.Function0 (Compose onClick parameters, Buttons.AlertDialog's action) cannot accept it without a wrapper. The other option would be to keep the custom interfaces and have them extend FunctionN. That keeps two names for one concept, so I'll implement Function0 directly and drop the import.

The invoke signature stays the same, returning Object. The order of the state write before the haptic call doesn't change, so the documented guarantee still holds: the state is set even if haptics throws. Every site that passes these objects as ActionFunction or ScreenContentFunction has to change in the same pass. That includes fields and constructors in DatePickerSection, ConfirmDateAction and DateRangeContent, plus the cast in DatePickerDialogContent. The remaining users of the functions package probably need a look as well. A test should check that SelectYearAction is usable as a Function0. It should also check that invoking it sets yearState to the year and calls performHaptic once.